The class that talks to the Samsung account service over a bound binder uses unclear names for the service interface, its callback, and their methods: vh1, th1, a0, W, J, I and a1. Anyone reading the bind, register, request-token and unbind flow has to guess what each call does, and even the comments about retries point at these names. I want the service interface, the callback and their methods to have descriptive names that say what they do. Behaviour, retry counts and error codes must stay exactly as they are.

Today the class holds the bound service in a field typed vh1. In onServiceConnected it gets the field from vh1.a.a1(service) and stops early if that gives null. It then calls W(callerAppId, "", packageName, mSACallback) to get mCallbackId. If an id comes back, it builds a bundle and calls J(REQ_CODE_SAMSUNGACCOUNT_ACCESS_TOKEN, mCallbackId, bundle). If not, it logs a "registerCallback ERROR" warning, releases the connection and rebinds. On unbind it calls I(mCallbackId). The callback is an anonymous th1.a with two overrides, t and a0. The a0 override releases the service connection first and only then handles the token result.

The logic is fine. The names are the problem. The log message already says "registerCallback", yet the method called is W. From how they are used, W registers the callback, J requests an access token, I unregisters, a1 turns the IBinder into the interface, and a0 is the access-token callback. The comments that explain the retry path name W and a0, so they read as puzzles. I want the code to use those meanings directly: a service interface and a callback type with a nested Stub, and methods registerCallback, requestAccessToken, unregisterCallback, asInterface and onReceiveAccessToken.

I could put a thin wrapper around vh1 with readable method names, or just add comments. Both keep the unclear names alive underneath and add another layer. Renaming the interface and callback types, and their methods, fixes every caller at once. I leave t alone. Its role is not clear from this class, and renaming it now would only be a guess.

The risky part is the binder contract. Renaming the interface type must not change the descriptor string it uses to talk to the remote account service. Renaming methods must not reorder them, because transaction codes probably follow declaration order. If either one shifts, the bind still succeeds but the calls go to the wrong remote methods or fail. So I need to check the interface definitions and keep the descriptor and method order as they are.

Besides this class, the interface and callback definitions themselves need the renames. Any other code that implements or calls vh1 or th1 also needs updating, and I still need to search the project for those. The comments near the retry logic should name registerCallback and onReceiveAccessToken. They should still say that the no-id path rebinds at once, without the delay used in the token callback, until mRetryCount reaches 3, and then sends RESULT_CALLBACK_NOT_REGISTERED (-1011). The comment that the callback releases the connection, and unbinds when errroType is 18, before any retry binds again stays true.

A test should check the sequence against a fake service. After connecting, the callback is registered with the package name, and the token is requested with REQ_CODE_SAMSUNGACCOUNT_ACCESS_TOKEN, the returned id, the "galaxystore.openapi" scope when that branch applies, and check_namecheck false. Unregister runs with the same id on unbind. A null id leads to immediate rebinds and then -1011. A token callback releases the connection before the result is handled. Where possible, I would also assert that the interface descriptor is unchanged.